The bookmark screen's app-bar content, like the other composable content lambdas in the app, is typed against the unclear names kc.k_2 and zb.y_2 for its base class and unit result. It should use the standard Kotlin Lambda and Unit types instead, so the code is readable and consistent across screens.

BookmarkAppBarContent holds a t0_2<Bookmark> state, extends kc.k_2 and implements jc.q_2. When its body runs it calls n1_2.a with the onAddFolder action and BookmarkIcons.addFolder, and returns zb.y_2.a. Those two names probably correspond to kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE, so I extend kotlin.jvm.internal.Lambda, import kotlin.Unit in place of zb.y_2, and return Unit.INSTANCE. The button call and the state field stay as they are.

I make the same change in every sibling lambda rather than only here. That covers ButtonContent, OnboardingPageContent, EditBookmarkActions, HistoryItemRow, HistorySearchHeader and others. It also covers generic signatures such as the materialized jc.q_2<..., y_2> values, which become jc.q_2<..., Unit>. Mixing the two forms would leave types that do not line up.

Other classes that refer to kc.k_2 or zb.y_2 still need a look. I should confirm that Lambda's arity constructor is called as kc.k_2's was. A test should check that the content still renders the add-folder button and returns Unit.